Several animation listener classes have numbered names like SlideAnimationListener2, RocketAnimationListener2 and ShadowAnimationListener2. These names say nothing about which game or animation each one serves. Readers cannot tell what a listener is for without opening it. Each should get a name that states its purpose, with no change in behaviour.

In this listener, the fishing game's hint hands loop a TranslateAnimation. hintsHand1 shows on one branch, and hintsHand2 slides by -450 when the first item's height is 1 and missCount is 1. Both attach a SlideAnimationListener2 with kind 0 or 1. Its own doc comment says it is the listener for the fishing game's looping hint hand and that its events need no action. The name is the only thing wrong, so I am renaming the class to FishingHintHandListener and keeping the kind field and constructor as they are.

This belongs to a wider sweep. RocketAnimationListener2, PeekabooAnimationListener2, ShadowAnimationListener2 and MathMoleAnimationListener2 each get a purpose-based name, and every call site, import and comment that mentions them has to follow, including the comment in RocketLaunchClickListener. Nothing changes at runtime, so a clean compile is the main check. I still need to search for any leftover references, such as ProGuard rules or reflection.